The ad network adapters read the debug flag from several different places and use different names for their banner, interstitial and helper types. The Bigo network adapter should follow the same shared conventions as the others, so that debug behaviour is consistent and the adapters stay maintainable.

Right now the Bigo network's SDK set-up passes AppSettings.getInstance().isDebug() to AdConfig.Builder's setDebug. The Algorix, AlgorixBid and TopOn adapters are each being moved to AdManager2's static accessors, such as AdManager2.isDebug() and AdManager2.isTestMode(), so Bigo should read debug from AdManager2.isDebug() as well. Otherwise Bigo could run in debug mode when the others don't, or the other way round. The appId parsing here already uses UiUtils.splitPart, so it needs no change. The host_rules extra stays as it is and is added only when AdConfig2.bigoUrl is non-empty.

The banner factory currently returns BigoBannerAd, and the other networks name their banners with an Adapter suffix, like PubMaticBannerAdapter. I'll return BigoBannerAdapter from createBannerAd, and that class probably needs renaming or adding too. The interstitial factory keeps BigoInterstitialAd. The new bidding BigoAdapter delegates initSdk to BigoAdNetwork, so its debug handling follows this change. A test should check that setDebug mirrors AdManager2.isDebug() and that createBannerAd returns a BigoBannerAdapter.